Several test and example classes each carry their own hand-written recursive walk over a view tree. One counts nodes, one finds the first view of a type, one collects every view of a type, and one matches buttons by text. The copies are slightly different and drift apart. I want one shared way to get the views of a given type from a view tree, in drawing order, used everywhere. That way the Shell example and the tests look up views the same way and each helper doesn't have to be kept in sync.

In this example class, two private helpers walk the view tree by hand. The first, count, returns the number of nodes under a root, including the root itself, and the Shell-ads wait uses it with a threshold of "more than 2". The second, find, returns the first view of a class depth-first, or null, and is used to get the disclaimer's WebView. The other test classes have their own near-identical walks: all, collect, and a find that filters on text. The stub server's Hosts class already holds the shared waitFor helper, so it is the natural home for one views(root, type) that returns a list in drawing order.

Here I replace count with views(..., View.class).size(). Every node is a View, so the count matches the old one exactly, and the "> 2" condition behaves the same. I replace find with views(page, WebView.class).get(0). The old code returned null if nothing was found and then failed inside shadowOf. Now a missing WebView throws IndexOutOfBoundsException at get(0), which is an equally loud failure for an example. The first element is the same view the old depth-first search would have returned, because both walk the root first and then its children in index order. After this, both private helpers can go.

Elsewhere, ReliefActivityTest keeps a thin find that loops over views and checks button text. DialogUtilTest and ShellMainActivityTest call views directly, and each drops its now-unused imports. The existing tests, which rely on ordering such as "the icon is images().get(1)", should pin down that the order is depth-first drawing order.